The bank account list screen is still wired through helpers with unclear names and shapes. It attaches to the RecyclerView through a method called `i`, opens the account bottom sheet through `n`, and starts loading by handing a coroutine object to `launch` as its block. This is hard to read and ties the screen to old adapter and callback classes. The screen should do the same thing in plain, standard Android and coroutine terms: load accounts, fill the list, draw vertical dividers, and open the empty account sheet from the action button.

Right now `ListBankAccountsActivity` gets a `RepoViewModelBasic` and starts loading with `launch(block = LoadBankAccountsCoroutine(viewModel, null))`. The local shadows the field, and the field is set only after loading has begun. It then builds a `MultiTypeAdapter` around an `AdapterCallback` and observes `statusLiveData` with `adapter::submitList`. A `ScrollListener(this, 1)` is attached through an unclearly named `i`. In `onClick`, the action button creates a `BankAccountFragment` with `selectedAccount = null` and calls `n(supportFragmentManager, "bottomSheet")`. None of these names says what it does, and the coroutine-as-block form is awkward.

I'll make loading a plain suspend call inside `launch { loadBankAccounts(viewModel) }` rather than keeping a callable object and passing it as a block. The callback becomes `MultiTargetListener` from `app.callbacks2`. The list gets a `DividerItemDecoration(this, 1)` through `addItemDecoration`, where 1 is the vertical orientation. The sheet opens with the normal `show` call. Emitted lists go to `adapter::setItems`. I still need to confirm that `MultiTypeAdapter` exposes `setItems` with the right signature and that `loadBankAccounts` exists in `app.viewmodel`. `MonthlySalePurchaseActivity` gets the same callback and divider treatment, and `AllTransactionsActivity` the same divider treatment, so the screens stay consistent.

Some behaviour must not move. Loading still starts before `this.viewModel` is assigned. A null `statusLiveData` still means nothing is observed. The sheet still opens with no preselected account and the same "bottomSheet" tag. A test should check several things. Opening the screen triggers a load. Each emitted list reaches the adapter. The RecyclerView carries one vertical divider decoration. Tapping the action button shows a `BankAccountFragment` under "bottomSheet" with `selectedAccount` null.